The job tests for topics and for funds each carry their own copy of the same setup and teardown. Before each test, they note every screen the app creates. After each test, they end the process by destroying those screens and letting the main looper finish what the screens started on the way out, such as leaving IM groups. The two copies are identical and can drift apart, and any further job test would need a third. I want this "watch screens, end process" behaviour to live once in the shared test harness, so every job test ends its screens the same way.

Right now TopicJobsTest keeps a private list of created activities. Its @Before registers an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() that adds each activity to the list in onActivityCreated. Its @After walks the list backwards and handles every activity that is not yet destroyed: if it is not finishing, it gets pause and stop through the Instrumentation from InstrumentationRegistry, each call with its RuntimeException swallowed, and then it gets destroy. After that the test idles the main looper, up to 20 times, while it is not idle. FundsJobsTest contains the same block. Apart from the list, nothing about this is specific to either test.

I'm moving the logic into AppHarness as two static methods, watchScreens and endProcess, and each test's @Before and @After will call them. A shared static list replaces the per-instance field. An abstract base test class would be the other option. The tests already reach into AppHarness for BACKEND and login, so static helpers fit better than forcing an inheritance hierarchy onto classes that otherwise stand alone.

Moving the list to a static changes its lifetime. Today each test instance gets a fresh list. With a static one, entries would pile up across tests unless watchScreens clears it first, so the clear has to happen there. The callbacks are still registered on every call, as they are today. Whether the application object is reused across tests, letting old callbacks linger, still needs a look. If it is reused, clearing at the start of each test keeps the reverse-order walk limited to that test's screens. Reverse order is still important because the newest screen is ended first.

Once the code moves, the test files lose their imports for Application, Instrumentation, Bundle, InstrumentationRegistry and, where unused, ArrayList. AppHarness gains those imports. It must also provide shadowOf, Looper, List and ArrayList, and I should confirm it already does. The existing tests are the check. They should pass unchanged, with no lingering activity or unfinished looper work leaking into the next test.